The greenDAO classes for the ad table, and the session and master classes beside them, refer to library types by short, unclear names such as `a_2`, `g` and `a.a_2`, not by the names greenDAO exposes. The ad DAO should extend the library's real base DAO class, declare its columns with the library's real property type, and take the library's real DAO config type in its constructors. The code should then build against the greenDAO dependency and read like ordinary greenDAO code. The table name, column names, ordinals and key handling must stay exactly as they are.

The ad DAO maps `RozAdBean` rows to the `ROZ_AD_BEAN` table with a Long key stored in `_id`. It extends a class imported as `org.greenrobot.greendao.a_2` and declares its twelve column descriptors as static fields of type `g`. Both constructors take an `org.greenrobot.greendao.a.a_2` config. Going by the constructor arguments and the `super` calls, these are greenDAO's base DAO, its property descriptor and its per-DAO config. It is unclear why they carry these names. They are probably not resolvable against the greenDAO artifact the project depends on, so this file and everything that uses it fail to build or are at least unreadable.

The fix is to use the library's real names: `AbstractDao`, `Property`, and the fully qualified `org.greenrobot.greendao.internal.DaoConfig` in both constructors. One option is a local alias or wrapper class that keeps the short names working. I reject it, because it would hide the real library contract and leave the other DAOs inconsistent. The `Database` and `DatabaseStatement` imports are already real names and stay.

Each `Property` keeps the same arguments: ordinal, Java type, field name, primary-key flag and column name. The class comment warns that ordinals must match the column order in `createTable` and the cursor offsets in `readEntity`. I leave those values alone and only change the type. The key column stays `AdId` at ordinal 0, flagged as primary and mapped to `_id`.

This cannot stay local to one file. `DaoSession` holds one config per DAO. It must become an `AbstractDaoSession`, its config fields and map type must become `DaoConfig`, and it must take `IdentityScopeType` instead of `identityscope.c`. The session comment also refers to copying each config with `a()`, which now reads `clone()`. `DaoMaster` moves to `AbstractDaoMaster` and wraps the platform database in `StandardDatabase`. Its `newSession` overloads move to `IdentityScopeType`, with `IdentityScopeType.Session` as the default, and its `OpenHelper` extends `DatabaseOpenHelper`.

Callers of the query API need the same treatment. `SplashAdManager` calls `AdId.a(...)` and `.c()` on the query builder. These become `eq(...)` and `list()`, which match how they are used: an equality filter on the ad id, then materialising the results as a `List<RozAdBean>`. The other DAOs registered in the session probably need the same renaming and still need a look. The same kind of short names also appear for Gson and OkHttp in the Retrofit setup, so I fix those there as well.

A test should open an in-memory or temporary database through the master and get the ad DAO from a new session. It should insert a `RozAdBean` and then query it by `AdId` with `eq`. The check is that every column round-trips in the right position and that the key comes back from `_id`. A second query with `list()` on the whole table should return all inserted rows, which is what the expired-ad cleanup relies on.